Choosing a secret question on the reset-PIN screen does not put the chosen question into the question field on the form, nor clear that field's error. The binding field names were renamed across the app, and this listener must target the current field so the selection shows up again.

Today SecretQuestionSelectListener.onItemSelected writes questionNames[i10] into binding.questionView and clears that view's error when i10 is not -1. The activity's binding now calls the question field inputphoneEdt, so questionView no longer refers to the right view. The other listeners are being brought in line with their bindings in the same way: the NRC id type, the date field, the name watcher, and the register code callback. The fix is to point both the setText and the setError("") calls at inputphoneEdt. The name reads like a phone field, which is unclear, but I follow the binding as it stands rather than rename layout ids across files.

Nothing else changes. currentAnswer still takes questionCodes[i10], not typed text. questionNames[i10] is still read before the -1 check, so a -1 index would still fail. I leave that as it is and do not add a guard in a rename-only fix. I still need to check that ResetPinSecretActivity's layout exposes inputphoneEdt. A test should select an index and assert that inputphoneEdt shows the matching name, its error is cleared, and currentAnswer holds the matching code.